CalneriaShelfViewModel opens the local database handle and checks whether a shelf's pageable is a stored object through types with unclear names (`dcf` and `RealmObjectUtils`). That makes the shelf cleanup and offline-cache code hard to read and out of step with other classes that now use the Realm library's own types. The view model should use Realm's database and object types directly. Behaviour must stay the same: persisted pageables are reloaded when a pending shelf is cleaned up, and cached shelves are still shown when offline.

The view model opens the tracker from `AppGraph.getInstance().getTracker()` in a try-with-resources in two places, typing it as `dcf` both times. The first is the pending-shelf cleanup. It runs a `T0` block, looks up the `Shelf` by url and checks whether its `Pageable` is an instance of `RealmObjectUtils`. If it is, the pageable is reloaded only when `isPersisted()` holds. The comment says any other non-null pageable is always reloaded. The second is the offline branch, taken when `DeviceUtils.isConnected()` is false. It queries `F1(Shelf.class).I("url", localUrl).X()` and, if a shelf is found, shows it through the callback with status 200. The problem is only that these types have unclear names and don't match the rest of the code, which now names `io.realm.Realm` and `RealmObject` outright.

I'm retyping both tracker locals as `Realm`, switching the instanceof check and cast to `RealmObject`, and updating the comment to match. I'm also dropping the now-unused imports and adding the io.realm ones. I'm leaving the method calls on the handle (`T0`, `F1`, `I`, `X`) as they are for now. Whether they line up with what `Realm` exposes still needs a look, because other classes already call `where`/`equalTo`/`findFirst`/`executeTransaction`. A plain type swap doesn't help if `getTracker()` doesn't return `Realm`. Several other classes are being moved in the same way, so that accessor probably changes too.

The subtle part is the instanceof check. Every `Pageable` implementation that used to match the old type must still extend `RealmObject`. Otherwise unmanaged pageables would start being reloaded unconditionally. A test should pin four things down. A persisted RealmObject pageable is reloaded. An unmanaged one is not. A non-Realm pageable is always reloaded. The offline path still delivers a cached shelf with status 200.